Every indicator calculation in KlinesUtils (KDJ, MACD, DMI, OBV, RSI, WR, ASI, ROC, CR, BIAS, VR, CCI, PSY) casts the result of getCandleLineDataList() to ArrayList<CandleLineBean> before using it. The casts add noise, produce IDE and compiler warnings, and suggest a ClassCastException risk that readers then have to reason about. Please clean up these calculation methods so they use the candle list directly, without the explicit casts. Indicator output must stay exactly the same. This is a readability and warning-cleanup task only.

Each calc method in KlinesUtils starts the same way. It pulls the candle list out of the KLineBean with getCandleLineDataList(), casts it to ArrayList<CandleLineBean>, takes its size into u, and fills double arrays such as C, H_N, V or O from the candles before running the indicator formula. The cast appears in thirteen places: calcKDJ, calcMACD, calcDMI, calcOBV, calcRSI, calcWR, calcASI, calcROC, calcCR, calcBIAS, calcVR, calcCCI and calcPSY. None of them does anything with the list that needs ArrayList rather than a general List. They only call size() and read elements.

I plan to leave the local variable typed as ArrayList<CandleLineBean> and assign the getter's result to it with no cast. That only compiles if getCandleLineDataList() is already declared to return ArrayList<CandleLineBean> or a subtype of it. Since no other file is changing, I need to check that declaration on KLineBean before I rely on it. If it holds, the cast is an identity conversion. It never runs a real check, and taking it out cannot change behaviour.

I could also widen each local to List<CandleLineBean>. That is arguably better style, but it touches more than needed and differs from how the getter is typed. Another option is a shared helper that extracts the candles, since all thirteen methods repeat the same preamble. That is a larger refactor than a warning cleanup calls for. Keeping the declared type and dropping only the cast is the smallest edit that removes the noise, and it makes each method read the same as before.

The calcKDJ comment at the top of its body warns that the list must really be an ArrayList or the cast throws ClassCastException, and says the other methods use the same cast. Once the casts are gone that comment no longer describes the code. It will need a look, and probably a rewrite or removal.

On edge cases, behaviour for an empty list is unchanged: u is 0, the arrays have zero length, and each method goes on as it does now. A null list still causes a NullPointerException at candles.size(), exactly as before, because the cast never guarded against null.

Nothing outside these thirteen preambles has to change. The build is the main check: if the getter's return type is not what I expect, the compiler rejects the assignment at once and I see it straight away. Beyond that, a regression test should feed a fixed KLineBean with a handful of known candles through each calc method and compare the indicator fields against stored values. That confirms the output is byte-for-byte identical. I would also include a case with an empty candle list, to confirm it completes without error as it does today.